The job tests under com.fenrilio.young.jobs each carry their own private copies of the same small helpers. These include opening an activity with Robolectric, opening the next screen an activity started, waiting for a toast, reading a TextView's text, and seeding the logged-in account preferences. GroupJobTest, ClassLifeJobTest and AccountJobTest each define near-identical versions. Any fix or tweak to one of them has to be repeated in every test class, and the copies already differ slightly. The tests should share one definition of these steps and keep behaving exactly as they do now.

Today GroupJobTest defines its own static open(Class, Intent), which builds the activity with Robolectric.buildActivity(...).setup().get(). It also defines next(Activity, Class), which takes shadowOf(from).getNextStartedActivity(), asserts the component class name and opens it, and toast(String), which waits until ShadowToast.getTextOfLatestToast() equals the text. ClassLifeJobTest has private instance versions of open and next plus two text(...) readers. AccountJobTest writes the same userInfo preferences by hand. The bodies are the same logic copied between files, which is the whole problem: the helpers are not shared.

I'm pulling these into one package-private final class in the same package. JobScreens has a private constructor and static methods: open with and without an Intent, nextIntent and next, started, waitForToast, idle, click, type, the text readers, texts, and the account and children preference seeders. Each test class then imports the ones it needs statically. A base class would be the other obvious route, but these tests already pull shared state from each other through static imports (GroupJobTest uses ChatJobTest.app, loggedIn and messageService). A static utility fits that style and doesn't force a common superclass onto classes that use different runners and rules.

In GroupJobTest the work is mostly mechanical. I delete open, next and toast, add static imports for JobScreens.next, open and waitForToast, and rename every toast("...") call to waitForToast("..."). The rename is needed because "toast" as a free-standing static import reads ambiguously next to other helpers, and waitForToast says what it does. The message strings themselves stay exactly as they are: 发送成功, 设置成功, 修改成功, 转让成功, 群已被解散，不能再发送消息, 已发送邀请请求. With open and next gone, GroupJobTest no longer needs the android.app.Activity import, so that goes. Intent stays because the disbanded-group test still builds one for the stale GroupChatActivity. confirm() and press(AlertDialog) stay local for now, since they deal with the latest alert dialog and only this class uses them in that form.

Edge cases are about keeping behaviour identical. The shared next keeps the assertEquals on the component class name and opens with the same Intent, so a wrong target screen still fails loudly. That check now lives in nextIntent, which next calls. waitForToast uses SchoolServerRule.waitFor exactly like the removed toast did, so it keeps whatever timeout that already has. The account seeder writes USER_NAME, PASSWORD 123456 and USER_NICK 王芳 to "userInfo" with MODE_PRIVATE. AccountJobTest used mode 0, which is the same value. AccountJobTest keeps writing its own SharedPreferences entry because it also sets Edition, which children() doesn't cover. The helpers reach the application through RuntimeEnvironment.getApplication() rather than a test's app field, so they work from any test class.

The other test classes in the package need the same cleanup, ClassLifeJobTest and AccountJobTest among them. Any remaining test that still has local copies probably needs a look too, so there's one source of truth. Unused imports like Robolectric, Context, Looper and TextView should be dropped wherever their last user moves out.

No new test is needed. This is a test-only refactor, and the existing job tests are the check. They should all still pass unchanged, with the same toasts awaited, the same next-screen assertions made and the same server requests asserted.